When a broadcast matrix cursor receives several query updates before it re-evaluates, a later update can clear a pending need to re-evaluate the channel or time state that an earlier update set. The cursor then shows stale broadcasts. Pending re-evaluation needs should survive later query updates until they are handled.

In updateQuery, when the incoming query differs from thisQuery, I assign reevalImplChannel and reevalImplTime directly from comparisons against the current query. The channel flag covers channelId, channelGroupId and isUserChannelGroupMode. The time flag covers hasTime and getTimeRemote. Because these are plain assignments, a second update that changes only, say, the time fields sets reevalImplChannel back to false, even if the first update changed the channel and nothing has consumed the flag yet. super.updateQuery(query) then makes the new query current, so the earlier difference is gone for good.

My fix is to OR each new comparison into the existing flag so a pending true stays set. I'd rather not recompute against a saved "last evaluated" query, because the flags are already the bookkeeping for that. Whatever does the re-evaluation probably resets the flags, and I still need to check that it does. A test should change the channel, then change only the time, and assert that both re-evaluations happen.